In the image viewer activity, the method that refreshes the "current/total" counter in the title is named as if it set a focus highlight on the root view. The name misleads anyone reading or changing the page-change handling. It should be named for what it does, with no change in behaviour.

In DsxImageViewerActivity, setRootFocusHighlight is called in two places. One is the pager's onPageSelected, after selectedIndex is updated. The other is the end of setup, because the comment notes that no page change fires at index 0. The body builds a StringBuffer for the top title holding a 1-based counter over imageUrls, and it does nothing when the list is null. Nothing in it touches focus or highlighting. The name is simply wrong, and it invites someone to remove the call or add focus logic in the wrong place.

I'm renaming it to updateCounterTitle and updating both call sites. The body, the null check and the 1-based counting stay as they are. The method is private, so those two call sites are probably the only references, but I'll search the project to confirm. Behaviour is unchanged, so no new test is needed. An existing check that the title reads "3/5" at index 2 of 5 URLs would still be valid.